When a business-user request fails, the app may show no useful error. This happens when the server answers with a body that parses into an ErrorResponse but has no error message in it, for example an empty JSON object or a body with different field names. The callers then get an error object with a null message, which can crash them or leave a blank message on screen. In every such case the user should see the generic "unexpected error" message.

Each failure handler in BusinessUserRequests parses the failed response body with getBodyAs(ErrorResponse.class). Right now it only falls back to a new ErrorResponse built from R.string.error_unexpected_error_message when the parse returns null. If parsing throws, the catch block covers it. The gap is the middle case: the body deserializes into an ErrorResponse, but its error field is never filled. The comment next to the first handler says the fallback exists so that getError() is not called on null. That promise does not hold when the object exists but getError() returns null.

The simplest fix is to widen the same check in each handler so it also treats a null getError() as unusable. Then the existing fallback runs for that case too. I'm leaving out a null check where the error is consumed, because that would have to be repeated at every caller. Keeping the rule at the point where the object is built means callers can always count on a message. There are five handlers that follow this same pattern, so all five need the same condition. I'll probably leave a shared helper for later.

An empty-string error still passes through unchanged. I'm only covering null for now. A test should fake a failure whose body deserializes to an ErrorResponse with a null error field. It should check that the callback gets the generic unexpected-error text. It should also check that a body with a real error message still comes through unchanged.